Eight UI and view-model test classes each carry an identical private helper that posts JSON to the stub server's v4 API and decodes the reply. Any change to that request has to be made eight times. The v4 post should live in the shared stub sign-in helper, next to its existing v3 call, so every test uses one copy.

Today MessagesAndTransactionsViewModelTest, TransactionsPageTest, FundDetailsTest, FundActionsTest, FundRequestsTest, FundTransactionsTest, FundSettingsTest and FundLoansTest each define a private `post(path, body)`. Each one builds a fresh OkHttpClient, points it at `server.baseUrl + "Vamino/api/v4/" + path`, sends the body as application/json through Gson, and parses the response into a `Map`. StubSignIn already holds an `http` client and a `call` helper for the v3 auth routes, so the v4 counterpart belongs there too. I'll give it an explicit `server` parameter, like `signUp` takes.

I'll keep the signature and return type identical, `Map<String, String>` in and `Map<*, *>` out. That way each test's `post` becomes a one-line delegation and none of their call sites change. I could delete the per-test `post` wrappers outright, but keeping them avoids touching every call. The shared `http` client replaces the per-call `OkHttpClient()`, which should not change behaviour for these calls. The test classes probably lose some now-unused OkHttp and Gson imports, and that needs a check. The existing area tests running unchanged are the real check that setup still works.